In the set-default-address handler of ApiDeliveryAddressController, the address list and loop variable are named `adds` and `add`. That reads like a verb, or like "additions", and obscures what the loop does. Rename them to say they are delivery addresses, matching the naming cleanup going on in the other API controllers. Behaviour must not change.

The handler loads every DeliveryAddressEntity for the given userId. It scans the list to check that the requested id belongs to that user. If it does, it walks the list again, clears isDefaults on any address that has it set to 1, and sets isDefaults to 1 on the matching id, calling deliveryAddressService.update each time. The logic is fine. The trouble is the names: `adds` and `add` look like an "add" operation, which is misleading in a controller that has real add endpoints. I'll use `addresses` for the list and `address` for the loop variable, in both loops.

This is a rename only. The comparison against Integer.valueOf(params.get("id")), the early break, the order of the clear and set steps, and the update calls all stay exactly as they are. I won't fold the two loops together or factor out the parsed id, so the change stays easy to review. Nothing outside this method refers to these locals. Existing tests of the set-default flow should keep passing: exactly one address ends up with isDefaults 1, and an id that isn't the user's changes nothing.